When a batch of images is converted through the GlideUtil bitmap chain, a single webp URL that fails to load stops the whole batch: the complete listener is never called, so callers wait forever and get no paths. One failed image should not block the rest, and the returned paths should line up with the inputs. Separately, the single-image bitmap load should fetch at the image's full original size.

Right now the webp branch of ImgToBitMap continues the chain only from inside onResourceReady. There, after saving the bitmap with FileUtil.saveBitmapToLocal and adding its cache path to paths, it either recurses on the remaining imgUrls or calls completeListener.complete(paths). There is no onLoadFailed override, so a failed load simply ends the recursion. I'm adding onLoadFailed, which adds the original imgUrl to paths unchanged and then runs the same continue-or-complete step. Keeping the URL rather than skipping the entry means paths keeps one entry per input, in order, so callers can still match results to inputs. I'm also updating the existing comment so it no longer says complete is never called. The cost is that a caller may get a remote URL where it expects a local file path. Callers probably need a look to see whether they handle that.

In the other bitmap load near the top, I'm adding override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) so the bitmap comes back at its original size rather than a size Glide works out from the target. The imports for Nullable and Drawable need checking. A test should feed a batch where the middle webp URL fails. It should assert that complete fires exactly once and that paths keeps input order, with the failed URL at its own position. A last-item failure should also still call complete.